Several parameter names in the MyTools helpers are misleading. In getNextAct and getNextActSpace the parameters called MaxAP and nextNuit are really the current index and the action used to find a row in the transition table. The comment above the loop repeats these names. The int passed to loadAni, loadAniAtAll and loadImage is named "type", but it is the pool group that the loaded animation or image belongs to. Please rename these parameters and fix the comment so the signatures say what the values are. Behaviour must stay exactly as it is.

getNextAct and getNextActSpace both scan a byte table row by row. A row matches when its column 0 equals the first int argument and its column 1 equals the second. The first match returns column 2 (the act) or column 3 (the spacing). With no match or a null table the result is -1. The parameters are named MaxAP and nextNuit, and the explaining comment uses those names too, which makes the columns read like an action-point limit. From how callers use it, the table is probably a small state-transition table: current index plus action gives the next index and a spacing. So I'll name the parameters current and action and rewrite the comment in those terms. The comparison, the first-match-wins break and the -1 fallback stay as they are.

loadAni, loadAniAtAll and loadImage take an int named type. It is only ever passed along to Animate.readFile or Pool.getImageFromPool. In Pool that value is _group. It is compared against avLibGroup when looking up cached Av objects, and those lookups only run when _group >= 0. So "type" says the wrong thing, and "group" matches what the value does. The two-argument overloads still pass 0, and that stays. loadAniAtAll still derives the pics/ directory from the path and always builds a new Animate. loadImage still returns an image that is already loaded, and a null result is still only logged.

I considered changing the semantics, for example a constant or enum for groups, or wrapping the table rows in a type. That would touch every caller. A rename of parameters changes no call sites, because Java binds arguments by position. It is the smallest honest fix, and it fits the matching renames of the same group value in Animate.readFile and SceneCanvas.loadImage, and the _group name the Pool.getAvFromPool overloads already use. The javadoc @param tag on loadAniAtAll has to be updated with the signature, or it will point at a parameter that no longer exists.

There are no new edge cases. No logic changes, so the null table, an empty table, a missing row and an empty or null path all behave as before. A test should still pin down getNextAct and getNextActSpace. Given a table with two rows sharing the same first two columns, both should return the first row's third and fourth values. They should return -1 for no match and for a null table. For the loaders, a check that the group argument reaches the pool lookup unchanged would be enough.